Several deep links misbehave. A web-page link such as xrsapp://page/common/web?url=… does not open the in-app browser on the given page. A login-required link that carries no "d" data should simply open its module for the user who is already logged in, and a "d" payload without a "p" object should not crash the check. Rewriting one query parameter can also hit a different parameter whose name merely ends with the key, and values are not encoded. The domain check accepts hosts that only contain the keyword somewhere. Links should land where they point.

In the dispatch method, only URIs with an empty host go through createJumpENtity. Anything with a host builds a plain ActivityJumpEntity. So a link whose host is HOST and whose path is WEB_PATH, or PATH_DISCOVER_AITEACHER, never reaches the path-based handling that opens the browser. I'll read the path first. Then I'll route to createJumpENtity when the host is empty or when it is HOST paired with one of those two paths. I'm keeping the match narrow so other hosted links keep their current branch.

changeParamForKey builds its pattern from the raw key with no boundary. A key like "id" also matches inside "userid=", and regex metacharacters in the key are interpreted as regex. On the replacement side, a raw value containing $ or \ breaks replaceAll, and the value goes in unencoded. I'll anchor the key on a preceding ? or &, quote it with Pattern.quote, and keep the "key=" prefix as a group. The value gets Uri.encode, then Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. String.valueOf guards a null value. The domain check uses contains, so any host that merely includes XES_DOMAINHOST_KEY_WORD passes. startsWith is the tighter condition the check seems to intend.

The login check is the method that reads "d". When "d" is missing, it doesn't return true right away, so the jump is probably held back even though no specific user is demanded. I'll return true early when the data is empty. When "p" is absent, optJSONObject returns null and the optString call would throw a NullPointerException. That exception is probably not caught by the JSONException handler, so I'll treat a missing "p" as an empty userId, which already means true. Separately, getContext reads a field called context. I'll make it use the mContext weak reference, and the field declaration still needs a check that the names agree.

The tests should pin down two cases. First, a web link with an encoded https page starts BrowserActivity with that page as its data string. Second, a logged-in user following an "l=1" link with no "d" reaches ChangeRoleActivity. The existing test of a link opened before home still has to pass.